When a Blackbook entry comes back from the backend without any timestamps, its row in the user's list shows a date anyway, apparently today's. That is misleading. Such a row should show no date at all, and a screen test should hold that behaviour in place.

The Blackbook screen test opens the Blackbook on tab 2, where the backend returns an entry titled "Watch at Randwick" whose data carries no timestamps. The row's addedAt view probably ends up with a date anyway, likely because the missing value falls back to the current time before formatting. The fix for that belongs in the row or model code that fills addedAt: treat a missing timestamp as "no date" and leave the text empty, rather than putting in a current-time default. That mapping code still needs a look to confirm where the fallback happens.

In this test class I add a test that opens tab 2 and waits for "Watch at Randwick" to appear, so the row is actually rendered. It then awaits the view with id addedAt inside the user tab and asserts that its text is the empty string. That catches both a formatted "today" and any placeholder text. The test needs assertEquals imported.